On the neighbourhood overview screen, three things misbehave. Tapping share on a row can share a different item than the one tapped. When a like request fails, the heart icon and the item's liked state stay toggled, as if the server had accepted the change, and the user gets no feedback. In skill-label rows, only the very first chip ever shown by the activity lacks a left margin, and later rows start with a gap. Sharing should use the tapped row, failed likes should be undone and explained with a message, and each label row should lay out consistently.

`onShareClick` ignores its `position` and calls `getShareData()`, which picks the item from `mPosition`. So whatever row last set `mPosition` gets shared, not the one tapped. The smallest fix is to store `position` into `mPosition` before building the share data. Changing `getShareData` to take a position would be cleaner, but it probably has other callers that rely on `mPosition`, and I still need to check them, so I will keep its current contract.

In `praiseNews` the item's `isPraise` and the icon are probably flipped optimistically before the request goes out, and `requestError` is empty, so a failure leaves the local state wrong. I will capture the original `isPraise` as `oldPraise`, making `info` final so the callback can reach it. On error, if the value has changed, I restore it and reset `iv` to `icon_like_select` or `icon_like_normal`, then show `errorMsg` in a toast. If `isPraise` was neither 0 nor 1, nothing was toggled and the guard skips the restore, but the toast still appears. The count in `tv` may also have been changed optimistically. That needs a look, since I only restore the icon and flag here.

In `addLabel`, `isFirst` is a field that is never reset, so only the first chip the activity ever adds skips the margin. A single `LayoutParams` object is also shared across all chips, so a margin set on one applies to every chip. I will reset `isFirst = true` at the start of each call and create a new `LayoutParams` per label. Tests should check that a shared item matches the tapped position, that a failed praise restores the flag and icon, and that in a second `addLabel` call the first chip has no left margin while later chips have one.